In the law review list adapter, the fallback branch that shows a locally stored photo keeps its path in a variable named `imagePath1`. The name is easy to confuse with `imagePath` just above it. It should be renamed to say that it holds the local image path, without changing behaviour.

When the first image path does not apply, the adapter's fallback branch reads `itemBean.getLocalImgPath()` into `imagePath1`. If that value is not empty and the file exists, it shows `logoView`, hides `optionPhotoView` and loads the image through `PatrolImageLoadUtils.getPhotoLocalImageUrl` with a rounded corner of 4. `imagePath1` and `imagePath` differ by one character, so a later edit could easily pass the wrong one to the loader. I will rename the local variable to `localImagePath` so it matches the getter it comes from, and use that name everywhere in the branch.

The variable is used in three places: the emptiness check, the `File` constructor and the loader call. All three must change together. Because the variable is local to this branch, nothing outside the file is affected. The redundant `file != null` check and the rest of the branch stay as they are, since this change only renames. No new test is needed; building the project and checking that local photos still appear in the list is enough.